The core types in the wallpaper app have names that hide what they do. The preferences store is called QueryTarget, the wallpaper updater's interface is ServiceTarget, and the collector that pushes scroll, scale and lock-preview settings into the live wallpaper is called WallpaperCoroutine. Several view models have misleading names too. Anyone reading the live wallpaper service, the receivers or the view models has to look up each of these types to learn its role. Rename them to describe what they are, without changing behaviour.

The live wallpaper service injects a QueryTarget under the field name settingsRepository. It reads scrollMode, scaleMode, lockPreview, tap and unlock flows from it. The first three are collected through WallpaperCoroutine instances with kinds 0, 1 and 3. Kinds 0 and 1 both redraw, and only kind 0 also updates isVisible and the engine offsets. The field name already says "settings repository", but the type says nothing. WallpaperCoroutine is not a coroutine at all. It is a FlowCollector bound to the wallpaper, so its name points a reader the wrong way.

I considered only renaming the fields at each use site, but the type names are the real problem. They are shared across the receivers, WallpaperService, OpenCurrentImage, WallpaperUpdater and the view models. So I rename the types: QueryTarget becomes SettingsRepository, ServiceTarget becomes WallpaperRepository, and WallpaperCoroutine becomes LiveWallpaperSettingCollector. WallpaperLoader and ServiceHolder become AlbumSettingsViewModel and TimeSettingsViewModel, matching the pages they serve.

This is a pure rename. The kind bytes, the launches on scope and the order of collection all stay as they are. The companion key CHANGE_PENDING moves with the class, so its reference in the media-mounted handler has to follow. The Java receivers cast the results of queryTargetProvider and serviceTargetProvider. Those provider field names probably stay for now, and I still need to check whether the component's generated code uses the old names elsewhere. The DataStore file name "settings" must not change, or stored preferences would be lost. No new test logic is needed. An existing build and instrumentation run that starts the service and receivers should show that injection still resolves, and that the settings flows still reach the engines.